The cart address mapper no longer fits the rest of the cart code. It still takes the old `Address2` and fills address DTO fields that the cart API DTOs no longer use. The cart repository now works with `Address` and also needs to send the selected delivery time slot. Nothing currently turns a `TimeSlot` into the slot DTO that the cart API accepts. The delivery info update cannot be built until both conversions exist.

Today `AddressMapper.toSimplifiedAddress` accepts an `Address2`. It fills `SimplifiedAddressDto` through `countryCode`, `postCode`, `streetAddress`, `comment`, `nameOnDoorbell`, `elevatorAvailable` and a `coordinate` built from `lat`/`lng`. The repository interface now speaks in `Address`, and the DTO expects `country`, `postalCode`, `streetAddress1`, `deliveryNotes`, `nameOnDoor`, `isElevatorAvailable`, and `coordinates` with `latitude`/`longitude`. So I retype the parameter and rename seven of the target fields. The source properties stay mostly the same, except the elevator flag, which I read as `isElevatorAvailable` on `Address`. I should check that `Address` really exposes `remoteId`, `tag`, `buildingType` and `coordinate` under those names. I keep `toSimplifiedAddress` inside the object, not as an extension, because the repository now calls `AddressMapper.toSimplifiedAddress(selectedAddress)` for both the shipping and the billing address.

The slot conversion is different. The repository imports `toSlotModel` from `app.cart.mapper` and calls `timeSlot?.toSlotModel()`, so it has to be a top-level extension on `TimeSlot` in that package. It builds a `TimeSlotDto` from the slot's `id`, `start` and `end`, and passes `deliveryType` by its value string (ASAP, PLANNED and so on), not as the enum. Some edge cases matter. A null `buildingType` should stay null. Optional fields pass through unchanged. The coordinate is required, and latitude and longitude must not be swapped. A test should pin down each field-to-field pairing, the null handling, the coordinate order, and the slot's `deliveryType` string.